After a Triton player is started with a station URI that yields no station and stops with an error, starting a valid station such as KBAR goes wrong. The leftover station-less player should count as a mismatch and be replaced, so the new station plays.

When a Triton start comes in, the service builds a station Bundle from the URI with createStationBundle and, if a _tritonPlayer already exists, decides whether it is the same station. The check only guards the new station against null: station != null && equalBundles(station, _tritonPlayer.getStation()). A player made for a bad URI keeps a null station after it stops with an error. The next good start then hands that null to equalBundles, which probably fails or gives a wrong answer. I add a null guard on the running player's station so a null on either side never matches. The non-matching branch then probably releases the old player and creates a fresh one. That is better than special-casing errored players by state. I also update the comment to say that a null station, new or running, matches nothing.

The existing test that starts a null station and checks for STOPPED with WAS_ERROR stays as it is. I extend it: startTriton("KBAR") should return the same service, TritonPlayer.getLastCreated() should carry Callsign "KBAR", and isPlaying() should be true.